The connected environments admin service still carries leftover boxing and cast noise. It wraps a plain boolean in Boolean.valueOf wherever a notification status is picked or a connection event is reported to the product metrics logger. It also casts the id returned by the connected environment DAO's create call to Long, and a comment calls that key "untyped". The other code it calls now works with a boolean and a typed Long directly, so these wrappers and casts are redundant and mislead readers. The code should read cleanly, and behaviour, metrics and audit entries must stay exactly as they are.

Today the notification path builds the request status with a ternary on Boolean.valueOf(enabled) and picks ENABLED or DISABLED. The success branch passes Boolean.valueOf(enabled) to ConnectedEnvironmentsProductMetricsLogger.logConnectionEventSuccess, and logConnectionUpdateError does the same for logConnectionEventError. In the bootstrap path, the result of getConnectedEnvironmentDao().create(connectedEnvironment) is cast to Long before it is set back on the entity for the audit log. A comment there says the DAO returns the key untyped. The wrapping and casts add nothing: enabled is a primitive boolean, and the ternary just below in logConnectionUpdateError already uses it bare.

I plan to drop the Boolean.valueOf calls and the Long cast, and to reword the comment so it no longer says "untyped". The cast removal only compiles if create is declared to return a Long, or a type that can be assigned to Long. That is probably true now, as other files change in step, but I need to check the DAO signature. The metrics logger methods should probably take a boolean or Boolean. If they take Boolean, autoboxing keeps the call the same. If they take boolean, the call just gets simpler. Either way the value passed does not change. A similar cleanup elsewhere drops a Long[] cast on a runAsAdmin call, so the same kind of typing tidy-up is going on nearby.

I am not going to add defensive handling around the id. A null id from create behaves the same with or without the cast, since setId gets whatever comes back. The notification-key comment and the try/catch structure stay as they are.

For tests, I want to pin down three things. With enabled set to true and then false, the request status comes out ENABLED and DISABLED. The success and error metrics calls get the matching flag. After bootstrapping, the entity passed to DevOpsInfrastructureAuditLogger carries the id the mocked DAO returns.